The Me tab entry-screen test checks the Plus lottery, user home and welfare screens, but not the invite-friends entry. A broken invite screen could ship unnoticed, for example with its rule or share controls hidden, zero-sized or unlabeled. The test should also open the invite screen from the Me tab and confirm that its rules and share entries are visible and labeled.

The test `lotteryUserHomeAndWelfareShowTheirViews` signs in and marks the privacy dialog as accepted in MMKV. It then builds `MainActivity` and opens each Me-tab entry through the `open(main, id)` helper. For each screen it asserts on what the user sees: the title bar is counted with `getGlobalVisibleRect`, and the welfare tab's text color is checked. The `shown` extension already covers the visibility part, since it requires `isShown` and a non-zero width and height. The invite screen is never opened, so nothing guards it.

I will extend the same test instead of writing a new one, because sign-in and activity setup are already done there. I'll rename the test and its doc comment to include invite. The entry is `R.id.tvShare` on the Me tab. On the opened screen I'll assert that `R.id.tvRule` and `R.id.tvShare` are shown and that their TextView text is non-empty. Blank labels are the failure I care about as much as hidden views, because an empty label can still lay out with a size. I assume `open` handles a Me-tab id the same way it does for the other entries; that still needs a look. I also need to check that `tvShare` on the invite layout resolves to a TextView and not to the Me-tab view with the same id.